Loading the gallery's asset list or album list currently runs the media query on the main thread, so the UI can freeze or stutter on devices with large photo and video libraries. The queries should run in the background, and results should still be delivered to callers on the main thread.

In GallerySource, both the asset-list loader and loadAlbumList start a coroutine with MainScope().launch and wrap the getGalleryUtil() call in a plain async. That async inherits the main dispatcher, so getAssetList and getAlbumList, which probably hit the media content provider, run on the UI thread. The async only wraps the call. It does not move it anywhere.

The smallest fix is to give each async the IO dispatcher. The outer launch stays on MainScope, so the await and the loadResult callback still happen on the main thread and callers don't need to change. I could instead rebuild these loaders around withContext or a separate scope, but that is a larger change with the same effect. The activity reference is now touched from an IO thread, so it's worth checking that getGalleryUtil only reads through the content resolver there. A test should check two things: the query runs off the main thread, and loadResult is still invoked on the main thread.